Editing an existing dose in the dosing pump's add screen checks the new amount against the wrong limit. With nothing left in the remaining amount, a 4 ml dose can still be raised, for example to 6 ml, which over-commits the liquid. An edited dose should only grow into what is actually still available.

When a row in the time list is clicked, the item listener opens AddTime_Popup in mode 2 for that position. As its limit argument it passes Integer.valueOf(TimeList.get(postion).getManualAddAmount()), which is the dose's own amount. It does not pass the amount still unassigned. So the ceiling the popup works from has nothing to do with what is left. The popup probably adds the edited entry's own amount back when editing, which would double-count it and let the dose grow even when the remaining amount is 0.

I'll pass Integer.valueOf(NotifySYSJD()) instead. That helper probably yields the current remaining amount that the screen shows, so the popup sees real headroom. The same figure then drives both the remaining label and the edit cap. I still need to check that NotifySYSJD returns that figure, and that the popup in mode 2 really adds the entry's own amount back. Otherwise an edit with 0 remaining would wrongly allow no change at all.

The test should add a dose that uses up everything, so the screen reads "0 ml" remaining. It then opens that row, enters 6, confirms, saves, and checks that the saved command still carries 4 ml.